The PK start animation view, and the other PK and PVE result views next to it, call their animation helpers through single-letter names such as a() and f(). Nobody reading the code can tell which call starts a Lottie animation, which one cancels it, or what produces the ±14 slide distance. I want these calls to use readable, descriptive names across these views, so the start, stop and slide logic can be followed and maintained. The animations must behave exactly as they do now.

In PKStartGroupView, each arc light (right and left) gets an image assets folder, a composition and an infinite repeatCount, and is then started with it.a(). stopAnimation() calls lottieView.f(). The forward and backward slide animators take their distance from UIUtils.a(context, 14f) on the left side and UIUtils.a(context, -14f) on the right, so the sign sets the direction. Only the surrounding code tells you what each call does. The same single-letter calls recur in DrawView, DefeatView, PVEDefeatView and PVESuccessView, on Lottie views and on Completables.

I'll rename the calls at their call sites to descriptive names. That means playAnimation() and cancelAnimation() on LottieAnimationView, addAnimatorListener for the listener hookup, and subscribe() and doOnComplete(...) on the timers in the sibling views. I considered wrapping the cryptic calls in local extension functions with good names instead. I'm not doing that, because it adds a layer of indirection and leaves the unclear names in place underneath. Arguments, ordering and control flow all stay as they are. In particular, stopAnimation() still only cancels, and both animators still start or end at the same distance, so there is no jump back to translationX 0.

The UIUtils distance helper is the part I'm least sure of. It is going to be called addAnimatorListener(context, ±14f), and that name doesn't describe turning a float into a slide distance. I need to confirm UIUtils really declares a method with that name and signature that returns the same value as before. In DefeatView the light-sound timer will chain removeAnimatorListener(PlayLightSound), while the other views use doOnComplete, so that call also needs a look. A test should check three things: the slide distance keeps its magnitude and its sign per side, the arc lights loop indefinitely after setup, and stopAnimation() halts them.